The settings job test checks that the scheduled ask work is queued with the right initial delay. It does not check that the app can actually run that delayed work on a device. If WorkManager's job service is missing from the app, scheduled jobs never fire, and this test would still pass.

In SettingsJobsTest the scheduling case reads the queued WorkInfo and asserts that initialDelayMillis falls between nextScheduledDelay("21:30") and that value plus 60_000 ms. Then it toggles the setting off. That proves WorkManager holds the request, but on a real device JobScheduler hands delayed work to WorkManager's SystemJobService. If the service is not resolvable for the app package, for example because a manifest merge or exclusion drops it, the work sits there and never runs. Nothing in the test would notice.

I want a cheap check right next to the delay assertion, at the point where the test knows work was scheduled. I'll resolve an explicit Intent for SystemJobService through app.packageManager.resolveService and assert the result is non-null. This needs the androidx.work.impl SystemJobService import. It relies on the merged manifest the instrumentation test runs against, so it should fail if the service declaration goes missing. No production code changes.